In PropertyDetailsEditPart, several places that work with the field returned by createField cast it to a concrete field class (EditFieldBase, DateEditField, AgentEditField) by first casting to Object. This two-step cast is noise. It also hides the compiler's check that the target type is reachable from the declared type of editField. The casts should be plain, direct casts, and the behaviour of resizing the locale description field, the "Oferta sprzedana" info tooltip and the broker-only restriction should stay exactly the same.

Right now, after a field is created, editField is cast through Object before being cast to EditFieldBase (to set layout data with a 100-wide hint and a 64 or -1 height depending on read-only), to DateEditField (to attach the info decoration to the saledDate control), and to AgentEditField (to call setBrokerOnly(true) on the broker field). Going through Object turns off the compiler's check of whether the cast can succeed at all. If editField's declared type ever stopped being related to these classes, the code would still compile and only fail at runtime with a ClassCastException. Two of the three sites are not inside a try block. The first one is, but its catch only prints the stack trace. Probably the intermediate cast is left over from a time when the declared type of editField did not allow a direct cast. That is why I still need to check that the current declared type is an interface or supertype these classes implement or extend. Otherwise dropping the Object cast won't compile.

I'm removing only the intermediate cast and keeping everything else: the null checks, the read-only condition on the decoration, the try/catch around the layout call, and the hint values. The runtime behaviour is identical, so no new test is strictly needed. A compile of the project is the real check. An existing UI test or a manual look at the broker field and the saledDate tooltip would confirm nothing changed.